The sensor alarm state list on the S1 home screen is updated from the network-response thread while the UI may be reading it, which can cause crashes or inconsistent list contents. The list should only change on the UI thread, together with the alarm view refresh.

When the sensor alarm state response is parsed, the code right away clears mS1SensorAlarmStateList and refills it from mS1AlarmState.getStatusList(). It does this on whatever thread delivers the response. Only afterwards does it post a Runnable that picks between setAlarmView() and the non-alarm branch. The list probably backs an adapter or is read by UI code, so changing it off the UI thread can race with a redraw. That can give a concurrent-modification error or an adapter whose count no longer matches its data.

I move the clear and addAll into the posted run() so the data change and the view update happen together on the UI thread. Inside run() I read from the local final s1AlarmState rather than the field mS1AlarmState, because a later response could reassign the field before the Runnable runs. The isAlarm loop stays where it is. A test should check that an empty status list still clears the displayed list.